The WifiFragment code carries clutter that makes it harder to read and maintain. There is an empty statement inside a catch block. There are temporary variables that only copy a field or a parameter before it is used once. The permission-check loop copies the array and its length into locals first. Sibling screens have the same kind of noise. This is a readability cleanup: the fragment should read plainly and behave exactly as it does today. Wifi item selection, the network-status dialog dismissal and the permission check must keep their current behaviour.

Right now the JSONException catch in the statistics tracking path holds nothing but a stray semicolon. onWifiItemClick stores the list element in a local WifiItem and then copies it into selectedWifi. The network-status update does the same thing in two branches: it copies consumeDataDialog into a local Dialog before the null and isShowing checks, then dismisses through the field anyway. checkPermissions aliases the permissions array and caches its length before looping. None of these locals adds meaning, and the dialog one mixes the local and the field within the same few lines.

I'll drop the empty statement but keep the empty catch, since swallowing the exception is the current behaviour and the track call already handles a null params. I'll assign wifiList.get(position) straight to selectedWifi. I'll read the consumeDataDialog field directly in both branches. The loop in checkPermissions will index permissions directly and bound itself on permissions.length. I'm keeping the indexed loop rather than switching to an enhanced for, to stay close to the existing shape. The one thing worth confirming is that consumeDataDialog isn't reassigned between the check and dismiss on another thread. This update probably runs on the main thread, so reading the field twice matches what the dismiss call already did. Once the Dialog local is gone, the Dialog import may be unused, and that still needs a look.

The same tidying applies elsewhere in the same pass. PingFuncActivity gets a long literal instead of a cast. SecurityResultActivity loses an unused local in its constructor. WifiTestActivity reuses hasResult. WifiDetectActivity inlines the repeat count. There is no behaviour to pin down beyond the existing one. A test should confirm that checkPermissions returns false on the first ungranted permission and true otherwise, including for an empty array. It should also confirm that tapping an item sets selectedWifi to the tapped entry.